PublishTrendActivity can't be opened from the app's own trend and topic lists. It only reads its parameters from a "bundle" extra and crashes when they arrive as plain intent extras. It also reads the publish type under the misspelled key "public_type". And when a topic is picked for a post, the chosen topic never reaches the post. All three should work, so the post goes to the topic the user picked.

Right now onCreate calls intent.getBundleExtra("bundle") and reads strings straight off the result. If a caller puts the values directly on the intent, that bundle is null and the first getString throws. The module's own screens wrap everything in a "bundle" extra, but the app's lists, which now launch this moved activity, probably pass plain extras. So I'll branch on intent.hasExtra("bundle"): use the wrapped bundle when it exists, otherwise fall back to intent.getExtras(). That way neither kind of caller has to change. I'm also renaming the key from "public_type" to "publish_type". Every caller has to agree on it, so the three tests that build this intent by hand (DynamicScreensTest, TrendsJobsTest, TrendsRulesTest) switch their key too.

In onActivityResult, the "topic_select" result is read from a "bundle" extra. The topic picker, the app's SelecTopicActivity, probably returns its data under "bd", so topic_id and topic_title stay empty. I'll read "bd" instead, and I still need to check what SelecTopicActivity actually puts in its result.

A new test should open the topic picker from MyTrendsActivity, choose a topic and publish. It should assert the new trend lands in that topic, which exercises both the plain-extras launch and the result key.